When a LEFT JOIN finds no matching row, the driver does not report the missing right-side values as SQL NULL. Reading such a column should give null (or 0 with wasNull() true), and the result-set metadata should mark those columns nullable. Without this, clients cannot tell an unmatched outer-join row from real data.

The driver probably fills in a missing outer-join value with a default instead of a null marker. If so, getInt on the unmatched department ID returns 0 without setting wasNull, and getString probably returns something non-null. Metadata is also part of the problem. The existing describesTheColumns test expects column 1 to be columnNoNulls, which suggests nullability comes from something like a primary-key or NOT NULL flag on the source column. That flag stops being true once the table sits on the nullable side of a join. I need to check how nullability is derived. The simplest honest rule seems to be reporting columnNullable by default rather than tracking join sides, and that is why column 1's expectation becomes columnNullable.

Value extraction has to carry a real null through, and wasNull has to reflect the last column read. The new test uses a LEFT JOIN for an employee 'Dave', who presumably has no matching department; the fixture needs a look to confirm. The test pins down three things: getInt(2) returns 0 with wasNull true, getString(3) is null, and column 3 is reported nullable.